The global field that holds the user's chosen country code is called `pendingMessage`. Several neighbouring globals are also misleadingly named: a "ready" flag, a "cached notice" that is really the Gmail account, and coin and time settings with unrelated names. Readers keep misreading what the country callback and home screen do. Each field's name should state what it holds, with behaviour unchanged.

The country-select listener stores the chosen code in `TwApplication.pendingMessage` before the request goes out. On success, `CountryUpdateCallback` sets `countryFlagText` on `HomeActivity` from `countryEmojiMap`, keyed by that code upper-cased with `Locale.ROOT`. It hides the flag when the code is empty. On failure it shows the error toast and resets the field to "". `ApiClient` also sends the same field as the "country" parameter. The comments already explain all this, but the name keeps contradicting them. Renaming the field to `country` fixes the cause, so I'd rather do that than add more comments.

This is a rename only. Every reader and writer has to change together: the listener, this callback, `HomeActivity`'s dialog check and its `onResume` flag, and the `ApiClient` params. Along with it I rename the other misnamed globals, such as the user id, Gmail, and the campaign coin, limit and time values. A test should pin down three things. Success with a code sets the mapped emoji and VISIBLE. An empty code gives GONE. Failure leaves the code empty.